The SPNEGO mechanism-list code has accumulated noise. Some variable names are unclear, there are redundant casts on array clones, and a magic byte stands in for the DER SEQUENCE tag. Related token and debug classes also carry pointless try/rethrow wrappers. The code should be tidied for readability and maintainability, with no change in encoding, decoding or the values returned.

In MechTypeList, decoding builds an ObjectIdentifier from each DER value. It holds it in a variable named ossObject, then makes an intermediate Oid local before storing it into mechTypes. Encoding reuses the same odd name and wraps the concatenated OIDs in a DerValue tagged with the literal (byte)0x30. getMechTypes casts the result of clone() back to Oid[]. That cast is redundant, since array clone already returns the array's own type. None of this is a bug, but the name is unclear, the hex tag hides its meaning, and the cast is clutter. I'll rename the variable to oid, assign the new Oid directly, and drop the cast.

For the tag I'll use DerValue.tag_Sequence instead of 0x30. It should carry the same byte, but I'll confirm that before relying on it. The bytes on the wire must not change. The same cleanup goes through the sibling classes: TargNegToken drops its clone casts and the try/catch blocks that only rethrow the IOException, and Debug drops its catch-and-rethrow wrappers and stray semicolons. Behaviour stays the same, because rethrowing the same exception is a no-op. A round-trip test is enough: encode a known mechanism list, check the leading byte is still 0x30, decode it back, and compare the OIDs. Also check that getMechTypes still returns a copy, not the internal array.